The shared result type that view models expose to screens is called ViewModelResult, and code refers to its in-progress state by several names: Processing, Loading and Progress. The type should be called OperationResult, with a single in-progress state named Progress, so every screen and view model matches on the same names.

In this keypad reset screen, the LaunchedEffect keyed on viewModelState.value switches over ViewModelResult. On Processing it navigates only when the tag is "start_factory_reset". On Success it reads result.data and fills pandoraSecurityCode for ShowPinCode. On Failure it branches on the tag, for example "error_lock_not_found". Elsewhere, AccessEntryCodeFragment matches ViewModelResult.Progress and StatusDashboardViewModel builds its initial state through ViewModelResult.Loading. So the same in-progress idea goes by three names, and readers have to guess whether they differ.

I am renaming the type project-wide to OperationResult and using Progress as the only in-progress state. I am not adding aliases for the old names, because aliases would keep the confusion alive. In this file that means swapping the import and the three branch types. The branch bodies stay as they are, including result.tag, result.data and the tag strings. The inline comment still says "Processing tag", which is probably worth a look. The rename has to reach every importer, including AccessEntryCodeFragment, ViewStateEffect, KeypadUpdatingViewModel and StatusDashboardViewModel, or the build breaks.

A test should pin down three things. A Progress state tagged "start_factory_reset" navigates, and a Progress state with any other tag does not. Success with ShowPinCode sets the security code. Failure with "error_lock_not_found" takes its existing path.